On the talk-to-astrologer screen, tapping the call or chat action for an astrologer does not always open the right session. After the balance check passes, the user can land on the call screen after choosing chat, or the reverse. Each choice must always open its own screen. Also, after the astrologer list refreshes with no search text entered, the list on screen does not always reflect the new data.

Today redirectToNext takes no arguments and decides between NewCallActivity and the chat path by reading a `mode` value that lives outside the function, probably a field on the activity. That value can be stale or changed by another flow, so the screen it opens depends on whatever mode was last set. I could set that field just before each call, but that keeps the dependency on shared state. It is cleaner to pass the mode in as a parameter. The call-limit branch, which saves userTalkMin under "last_chat_call_limit", passes "call". The chat-limit branch, which saves userChatMin, passes "chat". The parameter shadows the outer `mode`, so the body works unchanged. Other callers of redirectToNext, which is private and so only in this class, still need a look.

In the list refresh path, when edSearch is blank I call notifyItemRangeChanged(0, astrologerList.size). That misses items added or removed when the list size changes, so I switch to notifyDataSetChanged. A test should check that chat opens the chat screen and call opens NewCallActivity, whatever mode was set before.